The list adapter's image loading and ripple setup call Picasso and MaterialRippleLayout through single-letter names such as `t.a(context)` and `.a(true).a(0.26f).b(200)`. Nobody can tell which option each call sets without tracing it. The adapter, and the other adapters and activities doing the same, should call these libraries through their documented names. Ripple and image behaviour must stay exactly as it is now.

Right now `ContentListItemAdapter` imports `com.squareup.a.t`. It loads each item's image by chaining `a` calls, plus a `.c()` or `.d()` that depends on `centerItemInside`. When `rippleColor` applies, it wraps the inflated view with a similar chain on `MaterialRippleLayout`. The only clues to what each call means are the comments, for example that the centred mode also clears the background. So I'm mapping every call to its named meaning and rewriting it that way.

For the ripple, that gives `on(v)` with overlay on, the given colour, alpha 0.26 and duration 200, finished by `create()`. For images, it gives `Picasso.with(context).load(...)` with the generic image placeholder and `fit()`, then `centerInside()` in the centred branch and `centerCrop()` otherwise, then `into(...)`. I'm keeping the transparent-background call and the visibility handling, since recycled holders depend on them.

Doing this file alone would leave the same unclear calls in the other adapters, the player activity and the playlist header item. So I'm applying the same mapping everywhere, keeping each site's own values: duration 100 in the feed and playlist adapters, and `resize(imgSize, imgSize)` with the podcast placeholder in the header. The build setup probably needs a look to confirm it resolves `com.squareup.picasso`. A test should check three things: each branch requests the placeholder, each branch uses the right scale mode, and the ripple wrapper still becomes the holder's itemView with alpha 0.26 and duration 200.